MainActivity builds two small listeners inline: the one that activates remote config after a successful fetch, and the empty dismiss handler for the registration dialog. These should become named listener classes so the long activity gets shorter and the logic is easier to reuse and test, with no change in behaviour.

Right now the remote-config setup calls fetch(3600) and passes a lambda to addOnCompleteListener, bound to the activity. The lambda calls remoteConfig.activate() only when task.isSuccessful(). In showRegistDialog, the dialog gets an anonymous DialogInterface.OnDismissListener whose onDismiss does nothing. I am moving both into named classes. I keep the activity-scoped addOnCompleteListener(this, ...) form so the callback still stops with the activity. The new completion listener takes remoteConfig in its constructor and must keep the isSuccessful() check, so a failed fetch never activates. The dismiss listener must stay a no-op.

The dismiss listener's name, MainActivity$30, is unclear. Because it contains a dollar sign, it could collide with names javac gives to anonymous classes inside MainActivity, so I need to check that before relying on it. The matching class files have to exist and be reachable from this package. A test should check that a successful fetch task calls activate exactly once, a failed one does not, and dismissing the dialog has no side effects.